In the site-edit dialog's app grid, a page with fewer apps than an earlier page can still show leftover app cells from that earlier page after its grid holder is reused. Only the current page's apps should be visible, so the user never sees stale apps.

Right now the bind logic reads the page's list of AppInfoVm from pageSource and loops over that list, updating the FitGeneralItemView at each matching child index of holder.itemView. It never touches children at or past the list's size. When a holder that last showed a full page is bound to a shorter page, those trailing cells keep their old content and visibility. Removing and re-adding child views would churn the layout and disturb focus handling. So before the existing loop I plan to mark every child from appInfoVmList.size() up to getChildCount() as INVISIBLE. I use INVISIBLE rather than GONE so the grid keeps its shape.

One thing I still need to check is whether the existing per-item loop sets visible cells back to VISIBLE. Otherwise a cell hidden for a short page could stay hidden when the holder is reused for a longer page. A test should bind one holder to a ten-item page and then to a two-item page. It should assert that the first two children are VISIBLE and the other eight are INVISIBLE.